Some sprites load and draw wrong. Frames whose packed data offset has its top bit set read their pixels from the wrong place. Vertically flipped frames in mode 2 are drawn at the wrong rows. Both should decode correctly so sprites look right.

The data offset sits in the top 18 bits of frameRefIdx. Masking with 0xFFFFC000 and then shifting right by 14 sign-extends, so a set top bit yields a negative number. The existing fixup adds (1 << 18) - 1, which leaves the unsigned value one short, and every such frame reads from one position too early. Adding 1 << 18 gives the exact unsigned value. I keep the existing if-negative structure rather than rewriting the extraction with an unsigned shift, which keeps the change small.

For vertical flips, dstOffset mirrors curY against this.tileHeight. In mode 2 the rows being copied span cellHeight, so the mirror has to use cellHeight there; other modes keep tileHeight. In the sprite sheet, setFrame and paint should bound cells by cellStarts.length - 1 instead of cellFlags.length. Tests should pin down an offset with the top bit set, a flipped mode-2 cell landing at rows 0 to cellHeight - 1, and a looping range that stops at the last cell.